In buildGpsFields, the parameter holding the sample identifier is named `idx`. That name suggests a loop or array index, not the value that fills the Sample_ID column. Anyone reading or calling the method has to work out what the argument means. The parameter should have a name that says it is the sample ID. Behaviour must not change.

buildGpsFields takes latitude, longitude, an int called idx, altitude, speed, heading and more. It builds a list of DbfField entries. The int goes straight into the "Sample_ID" field, which uses a different constructor shape from its neighbours. The comment notes that Sample_ID and GPS Status pass one size number fewer. Nothing else in the visible body uses idx. The generic name hides that this value is a sample identifier and not a position in some collection. That is easy to misread beside the column-position arguments in the other DbfField calls.

I'm renaming the parameter to sampleId, matching the column it fills. I'm updating its single use, and the javadoc too if it mentions idx. Java parameter names don't affect callers or binary signatures, so no other file needs to change. The argument order, the DbfField arguments and the output all stay the same. No new test is needed. Any existing test of the built field list should pass as it is.